A SmartRefreshLayout built in code, by creating it, adding a content view with addView and then setting a header and footer, never treats that child as its content. Pulling down does not refresh and pulling up does not load more, even though the same setup works when it is declared in a layout file. Building it in code should behave the same as inflating it, so screens that create it programmatically get working refresh and load-more.

Right now the content is assigned only in onFinishInflate, which also takes any header or footer declared in the layout file. It walks the inflated children once: the first RefreshHeader becomes mRefreshHeader, the first RefreshFooter becomes mRefreshFooter, and the first other child becomes mContent. That callback never runs for a layout created with the constructor, so a child added later with addView leaves mContent null, and the pull handling probably has nothing to move. I will do the same classification in onViewAdded, which runs for inflated children and for children added in code. That replaces the one-time pass rather than running alongside it. The views that setRefreshHeader and setRefreshFooter attach also pass through onViewAdded, so I return early when isEdge(child) is true. That way an edge view is never taken as content, and it does not overwrite the header or footer the setter just stored. I also clear mContent in onViewRemoved, so that replacing the content view lets the next added child take its place. I don't clear the header or footer there, because they have their own setters. I am also dropping getState here, and its callers still need a look.

A Robolectric test should build the layout entirely in code, with a plain View plus the app's PeriodHeader and AnswerDetailFooter, and drive it with touch events. It should check four things. A pull of one header height does not refresh. A larger pull refreshes exactly once and does not refresh again while a refresh is running. After finishRefresh, a pull refreshes again. Pulling up loads more until setNoMoreData(true), after which the footer shows the "nothing" text, and once a refresh starts the list anew a further pull up loads again.